The model and presenter helper classes that create objects and set fields after construction are moving to a new naming scheme without the underscore. Model factories are to expose a creation method named `create`, and presenter factories one named `newInstance`. The hand-written component for the first device step still uses the old class names, so it no longer lines up with the helpers it depends on. It should use the new names, while every component keeps building and wiring the device model and presenter exactly as it does today.

Today this component builds a `DeviceModel` through `DeviceModel_Factory.newInstance`, passing the repository manager from `appComponent`. It then sets Gson on the model through `DeviceModel_MembersInjector.injectGson`. The presenter comes from `DevicePresenter_Factory.newInstance(provideModel(), deviceStep1Module)`, and only its error handler is set afterwards, through `DevicePresenter_MembersInjector.injectErrorHandler`. Every value taken from `appComponent` is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message.

The project's helper classes are moving to underscore-free names, so the imports and call sites here need to follow. The method name changes only for the model factory: it becomes `DeviceModelFactory.create`, while `DevicePresenterFactory` keeps `newInstance`. That matches the other component implementations moving at the same time. The Home and Main models switch to `create`, and the Login, Home and Main presenters switch to `newInstance`. I could keep the old class names alive with thin forwarding wrappers so this file would not need touching. I would rather not have two names for the same thing, since the rest of the components are being rewritten to the new ones anyway.

The framework import `BaseActivity_MembersInjector` belongs to `com.jess.arms`, not to this project, so it keeps its underscore and must not be renamed by a careless search-and-replace. Behaviour has to stay the same. The model is created first and receives Gson only after its constructor returns. The presenter still gets no Gson from this component. The null checks and their messages stay as they are. Each call to `providePresenter` still creates a fresh model.

Besides this file, the Login, Home, Main and InWorkDetail components and probably others need the same edit. It is worth grepping for any leftover `_Factory` or `_MembersInjector` references to project classes. A test should check that the component compiles and injects an activity. It should also pin down that the model has Gson set, that the presenter has its error handler set, and that a null from `appComponent` still throws with the same message.